Several view-binding classes, fragments and custom rows refer to view ids through `R.ViewIds.<name>`. The Android resource class exposes view ids under `R.id`, as these same files already use `R.layout` for layouts. These references probably do not resolve, so the module does not build, and no screen that uses these bindings can be inflated and bound.

Every view-id lookup should use the standard id resources, so the project compiles again. Each binding should still find its child views and report a missing one by name, as it does now.

Each generated-style binding, such as `HomeLoanRepriceFixedOptionsBinding`, works the same way. It sets a local `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the exception can name the missing view. In this class the lookups run from the contact button through `tileHeader`. The ids come from `R.ViewIds`, which is an unclear name for a resource group. Elsewhere in the same code, `DetailRowWithLabel` inflates `R.layout.detail_row_with_label`, which points to the ordinary generated `R` class. In that class, view ids live under `R.id`. The cause is most likely just the wrong nested class name, repeated across many files. The fragment transactions in `PinSetupFragment` and `AuthenticateWithPinActivity` have the same problem, as do the direct `findViewById` calls in `DetailRowWithChevron` and `DetailRowWithLabel`.

One could try to make `R.ViewIds` exist as an alias, but `R` is generated from resources. Hand-adding a nested class there is not sustainable, and it would hide the real id constants. The direct fix is to point every reference at `R.id.<sameName>` and keep each identifier name unchanged. The names already match the `android:id` entries the layouts are meant to declare. I will keep the lookup order, the local variable names, the field types and the null checks exactly as they are. The only intended difference is where the integer comes from.

The fix touches more than this file. Every binding class, fragment or activity container id, and custom row that uses `R.ViewIds` has to change in the same pass. A single leftover keeps the build broken. After the edit I will search the project for any remaining `R.ViewIds` text.

There are edge cases worth keeping in mind. If a layout does not actually declare one of these ids, the `R.id` reference fails at compile time, which is better than failing at runtime. The type expectations stay strict. For example, `faqRow` is typed `CampfireTileExpandableRowOld`, so a different row class at that id would throw `ClassCastException`, and the comment there already says so. `optionsContainer` is found among the root's descendants rather than being the root itself. `DetailRowWithChevron` looks up `imgChevron` on every call and will hit a null if the inflated layout lacks it, so switching namespaces changes nothing there.

A test should inflate each affected layout and call the binding's bind method. It should assert that no exception is thrown and that fields like `contactButton`, `faqRow` and `tileHeader` are non-null and of the expected types. A second check should remove one child view and confirm that the thrown message names the first missing id. That pins down the reporting order. For the fragments, a test should confirm that the transaction targets an existing container id and that the PIN fragment is attached there.